The comment in SortComparator's switch says kind 1 is still waiting in SortComparatorOther.java. Kind 1, compose-ui's depth comparator, actually lives elsewhere. The comment should point readers to where each pending kind really is, so nobody goes looking in the wrong file.

Right now the switch ends with a comment listing kinds 1, 3, 6, 7, 8, 9, 14, 15, 16, 19 and the default branch as parked in SortComparatorOther.java until the classes they read are in the build. After that comes a default that throws IllegalArgumentException with the kind number. Kind 1 is compose-ui's depth comparator, and it sits in SortComparatorLibraryCopies.java, not in SortComparatorOther.java. So the comment misleads anyone tracing kind 1.

The fix is to the comment only. I take 1 out of the list for SortComparatorOther.java and add a clause saying kind 1 is in SortComparatorLibraryCopies.java. I am not adding a case 1 here. Nothing shows its dependencies can be in this build, and the default branch still throws for any kind without a case. No code behaviour changes, so no test is needed. I should still check that the filename and that it holds compose-ui's depth comparator are accurate before writing them in.